Spacing in our Compose UI is written with the opaque `YY0` tokens (`YY0.b`, `YY0.c`, `YY0.e`, and so on). Nobody can tell from the call site which size is meant, which makes layouts hard to review and easy to get wrong. We want every screen, including the recipe suggestion card, the chip catalogue, the removable item row, the recipe main screen and the debug tools, to read with descriptive spacing names, with no visual change. In the recipe suggestion card, the argument naming which recipe a cell shows should also say that it is a recipe item and not just a "cell".

Right now `RecipeSuggestion` pads its background card with `YY0.c, YY0.e` and gives the title and description texts `YY0.c` horizontal padding. Those letters say nothing about size. The same tokens appear in many other composables, so this is a broad rename and not a fix to one file. Each letter has to map to one named step so that no layout moves: `b` to `spaceXs`, `c` to `spaceS`, `d` to `spaceM`, `e` to `spaceL`, and `g` to `spaceXxl`. I'll apply that mapping the same way everywhere, swapping the import from `YY0` to `Spacing` and replacing each reference. I'm not inventing new values or introducing local aliases, because the point is one readable vocabulary shared across files.

There is a second change in this file. `RecipeSuggestion` calls `CellRecipeSuggestion` four times, once for each of `recipes.getOrNull(0..3)`, and passes the item as `cell = it`. I'm renaming that parameter to `recipeItem`, so `CellRecipeSuggestion`'s declaration has to change with it. Because these are named arguments, any other caller probably breaks at compile time rather than failing silently, but I still need to search for them. The `getOrNull` guards and the empty-string checks on title and description stay as they are. A missing third or fourth recipe, or a blank title, behaves as before.

Whatever defines `Spacing` needs a look to confirm that its values equal the old `YY0` values. If any of them differs, this stops being a pure rename. I'll also search for leftover `YY0` imports in the other modules. Existing screenshot tests of the suggestion card and the chip catalogue are the right guard here: they should match unchanged. A compile of every module confirms that no `YY0` reference or `cell =` call site remains.